The proxy server leaks resources and burns CPU. The wake-up connection that shutdown uses is never closed. A failure in the accept thread leaves the listening socket open. The config and MIME-type property files are not closed when loading fails. The shutdown wait loop spins with no pause. All of these should be cleaned up so stopping and failures release sockets and file handles without busy-waiting.

The accept loop in ProxyServer checks shuttingDown after accept returns. When it is set, it closes serverSocket and breaks, but the newConnection that shutdown() opened to wake the accept is dropped without ever being closed. Since that connection is never given to a handler, nothing else will close it either, so I close it right there. The catch-all in run() turns any exception into a RuntimeException and ends the thread. If serverSocket was created before the failure, it stays bound. I close it when it is non-null and swallow the IOException, so the original error text is still what gets reported. In the shutdown path, the loop that waits for idleHandlers only logs the thread count and then loops again, which is a busy spin. Since it already holds the idleHandlers monitor, adding idleHandlers.wait(100) releases the lock and lets handlers make progress. The timeout covers any missed notify.

For config loading, properties.load(in) followed by in.close() leaks the stream when load throws. The MIMEtypes load never closes its FileInputStream at all. I use try/finally in both places rather than restructuring, because the surrounding code already maps failures to IOException messages that should stay as they are. Tests should check that the wake connection gets closed on shutdown, that the port is free again after a startup failure, and that shutdown waits without spinning the CPU.